The member-centre journey test walks through the mine screen's entries (coins, details, recommend friend, service and its upgrade tab) but never opens the rights page. So nothing checks that tapping the rights entry on the mine screen opens the rights screen, or that its birthday-surprise and season red-envelope images actually load and show fully on screen. Extend the journey to cover the rights page, so that a missing image, an empty view, or a view pushed partly off-screen fails the test instead of going unnoticed.

The journey test in MemberCentreJobTest already drives the mine fragment. For each entry it clicks the view, picks up the launched activity with start(..., started(main, ...)), and asserts on it. After ServiceActivity it checks that member_upgrade moves the ViewPager to item 3, then tears home down. The rights entry, R.id.Right_Activity, is never exercised, so RightsActivity and its two images, R.id.birth and R.id.red, have no coverage.

I'll add one more step before the teardown. It clicks Right_Activity on mine, starts RightsActivity the same way as the others, and waits until both images count as shown. The images are probably set according to the user's state, possibly after loading, so a single assertion right after start could be flaky. waitUntil, which the test already uses, fits better. To decide "shown" I need a small helper that takes the ImageView, requires a non-null drawable and a positive height, and then asks for getGlobalVisibleRect. That last check alone isn't enough, because a partly clipped view still returns true. So I also compare the visible rect's width and height with the view's own size, meaning the image must lie whole inside the screen.

This needs two new imports, Rect and ImageView, plus RightsActivity. One edge case: a zero-height view with a drawable would pass the size comparison trivially, and the height > 0 guard rules that out. Nothing else in the file should need to change.